FavoriteUpdateHandler and the other presenter callbacks import types with unclear names like j_2, l_2 and i_2, and call a method named d. Readers can't tell what these are. They should use the standard Kotlin function, lambda and intrinsics types, with behavior unchanged, so the search code is readable.

Today FavoriteUpdateHandler extends j_2 and implements l_2, overrides d(Object), checks the RestaurantItem with i_2.d(it, "it"), and returns o.j_2.a. In context these are plainly the Kotlin lambda base class, Function1, the non-null expression check, and Unit. Nothing in the names says so, and every other presenter callback (WebPageCallback, ScanResultHandler, NetworkErrorHandler, PlacesSuccessHandler) has the same opaque shape. I'm switching them all together to Lambda, Function1, invoke, Intrinsics.checkNotNullExpressionValue and kotlin.Unit.INSTANCE. Doing it in one sweep keeps the code consistent, and SearchPresenter, which builds this handler, is being moved to the real RxJava and Kotlin types at the same time.

Behavior must not change. A null item still fails the check before presenter.updateState runs, and the state update through restaurantsFavoriteStateMapper.updateRestaurantItem stays as is. I still need to confirm that whatever invokes this handler calls invoke and no longer calls d. A test should pass a RestaurantItem and check that the presenter state is updated and Unit is returned. It should also pass null and check that it throws without changing the state.